The view model that the home screen shares with its privacy and languages fragments is named as if it handled ads. Its field `counter` actually carries the privacy screen's status (0 on first launch, 1 when opened from the menu). The misleading names make the privacy and language flow hard to follow. The shared model and its fields should be named for what they hold, with no change in behaviour.

In VoxMainActivity, the activity fetches `AdViewModel` through the `ra.f_2` factory. It observes `counter` and `languageCodeLiveData`, each through a `CallbackObserver` wrapping a `MainPrivacyCallback`. Nothing about ads flows through this model. The class comment says the privacy screen reports its status and the languages screen reports the chosen language code. `PrivacyFragment` copies the "privacyStatus" argument into a field called `adCounter`, and `firstLaunchJob` pushes that value into `counter`. The names hide the real data path.

I am renaming the class to `HomeViewModel` and `counter` to `privacyStatus`, and leaving `languageCodeLiveData` as it is. The alternative is adding a second, purpose-named model, but that would leave two shared models in play, so a plain rename is better. Every user has to move together, so I am also updating the fragments' fields (`fileLockHelper`/`folderLoader` become `preferences`, `adViewModel` becomes `homeViewModel`, `adLoader` becomes `adManager`) and the coroutine that writes the status. Other places that use these names probably exist and still need a search. A test should pin down that accepting the privacy screen still sets "VoxFirstLaunchDone" and delivers the same status value to the activity's observer.